The card advanced-query screen starts the card list with bare numbers for the card state: 1 for normal, 2 for lost, 5 for expired. A reader can't tell what these mean without opening the list screen or the card model. They can also quietly drift from the values the card model and backend use. The same kind of magic number appears in other screens that launch device lists, income statistics and charge options. The intent extras should say what they mean. The values the target screens receive must not change.

Right now CardAdvQueryActivity puts an integer "cardState" extra on the Intent it uses to open CardAdvListActivity. The threshold tile and the "normal" radio button send 1, the lost-count tile and the "lost" radio button send 2, and the "expired" radio button sends 5. The blacklist option sets only "isBlack", and when "all" is checked no state or blacklist filter goes out. The meaning of each number lives somewhere else, so every call site has to agree with it by hand.

I want named constants on the Card model, STATE_NORMAL, STATE_LOST and STATE_EXPIRED, and I'll import Card here to use them. I'm putting them on Card rather than on CardAdvListActivity because the state describes the card itself and probably mirrors a server field. The list screen only passes that value along. The same cleanup fits the other launchers. DeviceListActivity gets action constants such as ACTION_DEVICE_LIST_DETAIL and ACTION_SELECT_DEVICE. BatchSetDeviceActivity already exposes ACTION_SET_WARMER and ACTION_SET_AD_LAMP. IncomeStatActivity gets type codes, ChargeOption gets REVIEW_STATUS_SUCCESS, and ChargeEvent gets TYPE_ELEC_CARD. Each constant goes on the class that reads or owns the value.

The main risk is a wrong value, since the constants have to equal the old literals exactly. STATE_NORMAL must be 1, STATE_LOST 2 and STATE_EXPIRED 5, and they must keep the Int type so the Intent still carries an Int extra. The "all" branch and the blacklist branch behave as before. A useful test launches each query path and checks that the resulting Intent carries the same "cardState" and "isBlack" extras as before. It should also assert the numeric values of the new constants.